Our Robolectric tests tap buttons through the shared click helper, but the app still swallows some taps as double clicks. Its 800 ms guard reads the real wall clock, and advancing the main looper does not move that clock. The login-page helper also returns before the page has reacted to "send code". Login flows need to be dependable.

Right now click idles the main looper for 900 ms and then calls performClick. That only moves Robolectric's scheduler clock. The app's guard reads System.currentTimeMillis, which is the real clock in these tests, so two taps in a row within real 800 ms still count as a double click. The sibling helpers in the family and wallet tests already sleep 850 ms of real time before tapping. I'll do the same in the shared click, and keep the looper idle so ButterKnife's per-frame guard, which re-opens on the main looper, also passes. A fake clock would be neater, but it would mean changing how the app reads time, and the other tests already settled on sleeping.

The login helper currently waits until YamiServerStandIn.smsCode(phone) is non-null. That is true as soon as the server has answered, before the page handles the reply. That reply clears the code field, so a code typed too early is lost. A better signal is the send button's own text switching to the resend countdown, which starts with "重新获取". A test should pin down that the code typed after the helper returns survives and login goes through.